The entity model classes, including the vehicle type model, declare their property handles (id, vehicle type, archived flag, flag, and the caller-facing aliases) with a type named z5_2, which is unclear to anyone reading or calling them. Callers who want to pass these handles into OData queries or value lookups should see them typed as the OData library's Property. The handles themselves and which properties they refer to should stay exactly as they are.

Right now every static handle in MasterVehicleTypeModel is a public static volatile z5_2, filled by EntityClasses.masterVehicleTypeModel.u("…") for Id, VehicleType, IsArchived, Flag, and the aliases id and vehicleType. The name z5_2 says nothing about what the handle is, and anyone who wants to pass one on has to import z5_2 too. I want the field type and the import to be com.sap.cloud.mobile.odata.Property. I keep the initializers, the volatile modifier and the lookup names the same. That keeps the source-order behavior the comment describes, where "IsArchived" is requested ahead of "CreatedAt".

I am not wrapping or converting the handles. Doing that would add a second object per property and change identity for callers who compare handles. The change only compiles if u(...) returns Property or a subtype, so I still need to check the return type of EntityClasses' u. The same type swap is needed in the sibling models (FAQ, state, age group, expertise, complaint type) and in callers that hold these fields in z5_2 variables. A test should check that each handle is non-null after class initialization, and that id and idProperty both resolve to the same "Id" property. The build itself should confirm no z5_2 references are left.